The incoming-call screen builds its views in code, but several local variable names describe a different view than the one they build. The view with the end-call id is called an "add call" container and label. The view holding the call-name id is called "number". The contact-name variable actually holds the call-info text. The class comment repeats one of the wrong names. This makes the layout hard to follow and easy to break when someone wires up a view. Names and comments should match what each view is, and colour values should be readable. On-screen behaviour must stay exactly the same.

The constructor of IncomingCallView creates every child by hand and gives most of them ids from R.id. The ids say what each view is for, but several local names disagree with them. The ImageView with img_contact_photo is called pressedContactImageView. The TextView with txt_call_info is called contactName. The TextView with txt_call_name is called number, and its comment talks about a long number wrapping. The one with txt_call_hint is callStatus. The RelativeLayout with btn_end_call, and the label inside it, are called addCallContainer and addCallLabel. The class comment lists addCallLabel among the views that have no id. Anyone reading this code would think there is an add-call button, and would think the name row shows a number.

The cause is only naming. The ids, resources, visibility and layout parameters look consistent with an end-call control and a name/number/hint column. So I rename the locals to follow the ids. The photo becomes contactPhoto. The call-info text becomes callInfoText. The name row becomes contactName. The hint becomes callHint. The end-call pieces become endCallContainer and endCallLabel. The numbered "Child of …" comments follow the new names, and so does the sentence in the class comment about views reachable only through their parents. The comment on setSingleLine should say "name", since the row shows "Unknown" as a contact name.

One trap is that contactName already exists and is being moved to a different view. I first rename the txt_call_info view to callInfoText, then rename number to contactName. That way the two never share a name inside the method, and no later reference still points at the old view. I also check every use of the padding get-and-set pairs and every addView call. Each one must still add the right view to the right parent, contactInfoGroup or clockGroup or phoneInfoPanel or callControls or endCallContainer. A missed rename is easy in these blocks because each variable is repeated about a dozen times.

Two colour literals are hard to read, 0xffffffff for the clock text and 0xff000000 for the touch receiver's background. I replace them with Color.WHITE and Color.BLACK, which need the android.graphics.Color import. Those constants hold those same ARGB values, so rendering does not change. I could move the raw resource integers such as 2131165501 to named R references too. But that touches many more lines and carries a risk of picking the wrong symbol, so I leave them for now. The neighbouring layout classes are getting similar name cleanups, so this one should not fall behind.

Nothing outside this constructor should depend on local variable names. Callers reach these views through findViewById and the ids, and the ids stay the same. The views with no id are still reachable only through their parents, as the class comment says. The remaining thing to check is the rest of the project. Any comments or docs elsewhere that mention "add call" for this control probably need the same correction.

A test should inflate IncomingCallView and check behaviour, not names. txt_call_name should hold "Unknown" and be single-line. txt_call_hint should be GONE. img_contact_photo should be INVISIBLE. btn_end_call should contain one TextView child. The clock's text colour should be opaque white. layoutLayer should be GONE with an opaque black background. Child order in phoneInfoPanel should be name, phone, then hint, so the renames cannot quietly reorder views.